Several of our Compose UI classes, UiStateRenderer among them, type their modifier and composer parameters with local look-alike types such as Modifier2, StateHolder and ComposeLambda3 rather than the real Compose runtime and UI types. Values therefore cannot pass cleanly to or from actual Compose APIs. These classes should use the standard Compose types throughout, with their behaviour otherwise unchanged.

Today UiStateRenderer stores its insets field as Modifier2. It takes that type in its constructor and reads it back into a Modifier2 local in the restart path. That local goes to ProfileContentKt.ProfileContent together with the composer and the changed flags. The same pattern runs through the related classes: ComposableWrapper2, ComposableWrapper7, PetFormButtonContent, ContentSlotHost and PetsPage. Modifier2.Empty.Companion stands in for Modifier.Companion, StateHolder for MutableState, and ComposeLambda3 for kotlin's Function3. I want all of them to speak the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types.

In this file the switch only touches the insets field, the constructor parameter and the local. I also add imports for Modifier and Composer. The forcedFlags logic (flags | 1), updateChangedFlags and the call order stay as they are. ProfileContent's signature must accept Modifier as well; it probably changes in one of the files I still need to check, along with every caller constructing UiStateRenderer. I am not keeping a wrapper or adapter around Modifier2, because a second parallel type is the very mismatch I am fixing. A test should check that a Modifier passed to the constructor reaches ProfileContent unchanged, with the changed flags still derived from flags | 1.